The Line figure class is hard to read. Its methods use single-letter or generic local names like a, d, p, l and string, so a reader has to re-derive what each value means. Examples are the button-position helpers, getSlope, getLength, the selection and hit-test path builders, and getText. A few methods also build a value in a temporary only to return it on the next line. The goal is a readability cleanup so the geometry code says what it computes. Behaviour, return values and public method signatures must stay exactly as they are.

This class is a line figure with two endpoints. Several methods compute geometry from those endpoints. Two methods place buttons at a fixed pixel distance beyond the start and end points. They take the start or end point, turn getSlope() into radians (adding 180 degrees for the start side), and step out along that direction by BUTTON_DISTANCE divided by the zoom. getSlope returns atan2 of the endpoint deltas, shifted into the 0 to 360 degree range. getLength returns the Euclidean distance. A path builder draws a padded rectangle around the center point, sized from the length, then rotates it by the slope. Another path adds a circle sized from the measured text width. getText combines the value and the unit.

The math is fine. The problem is that the names hide it. In the button helpers, a is a point and d is an angle in radians. In the rectangle path, l is the line length. In the hit path, l is the measured text width. So the same letter means two unrelated things in one file. In getSlope, d holds first radians and then degrees. In getText, the generic string holds the label being built. Readers of geometry code depend on names to check units and meaning, so this is where confusion comes from.

My plan is to rename in place and leave the structure alone. The button points become start and end, and the radian value becomes angle. The rectangle's l becomes length. The circle's l becomes textWidth. The getText accumulator becomes text. getSlope's variable becomes angle too. It still switches from radians to degrees partway through, but the existing comment about shifting negative atan2 results already explains that step. Where a local exists only to be returned, as with p in the button helpers and length in getLength, I return the expression directly. I am deliberately not pulling the duplicated BUTTON_DISTANCE and zoom setup into a shared helper, and not simplifying the redundant nested value.length() check in getText. Either would change control flow or structure, and this is meant to be a pure rename that is easy to review.

I need to watch for shadowing. I can name the local in getLength length because it disappears once the method returns the expression. In the rectangle path method, calling the local length does not clash with the getLength() method, since Java keeps methods and variables in separate namespaces. Inside the button helpers, start and end must not collide with any field or parameter. I will check BaseFigure for same-named fields, because a local would silently shadow one. The text-width circle still uses paintText.measureText(getText()) and the 0.6f factor unchanged. The float and double casts must stay exactly where they are so the results match bit for bit. getLength in particular keeps its inner float cast before Math.sqrt.

Nothing outside this file should need to change. All edits are to locals inside method bodies. The public methods getSlope, getLength and getText keep their names, signatures and return types. I should still grep the project for reflection or tests that depend on these internals. That is unlikely.

Tests should pin down the behaviour that must not move. getSlope should return 0 for a line pointing right, 90 when the end is below the start (the Javadoc says larger values mean the end lies below), and 270 where atan2 gives −90. getLength should return 5 for (0,0) to (3,4), matching its Javadoc. The button positions should sit 80 pixels divided by zoom beyond each endpoint, along the line direction. getText should return null for an empty value, the bare value when no unit is set, and "value unit" when one is. If these were checked before the cleanup, they should pass unchanged after it.